The interface that web-view message handlers implement is called MessageHandlerDelegate. That name is unclear, and it clashes with the other "delegate" roles (TopicDelegate, SubscriptionDelegate) in the same classes. Give it a name that states its single job, posting a string message. Update every implementer and caller, with no change in behaviour.

LoaderMessageHandler holds its BaseWebView through a WeakReference and implements MessageHandlerDelegate, whose only member is postMessage(message: String). The name calls it a delegate, yet it is simply the thing that accepts posted messages from the JavaScript bridge. The confusion shows in TopicSubscriber, which implements this interface next to SubscriptionDelegate and is also handed a TopicDelegate. I'm renaming the interface to MessagePoster after its one method. I'm not renaming postMessage, because every implementer overrides it and BaseWebView dispatches through it.

This file only needs its import and supertype switched to MessagePoster. The same swap has to happen in QuickDepositMessageHandler, WebViewLogger, DortatixGamingHandler, UrlMessageBridge, UserNotificationMessageHandler, TopicSubscriber, JsMessageBridge, the MessageHandlerAdapter constructor and BaseWebView.installMessageHandler. The enum moves to NativeEvent alongside this rename. There's no runtime edge case, since it is purely a compile-time rename. A build of all modules, plus any test that installs a handler and checks that postMessage is received, should confirm that nothing references the old names.